The COM wrapper classes are full of explicit casts that do nothing. Examples are `(String)` in front of `Dispatch.call(...).getString()` and `(Object)` in front of `getObject()`. They add compiler and IDE warnings about unnecessary casts and make the generated-style accessors harder to read. The wrappers should return these values directly, and their behaviour should not change.

In ReportParams, `toXMLString`, `getXMLSchema`, `getReportCode` and `getCardCode` each wrap the result of `Dispatch.call` or `Dispatch.get` followed by `.getString()` in a `(String)` cast. Since `getString()` probably already returns `String`, the cast is a no-op that only triggers redundant-cast warnings. The same pattern repeats across many sibling wrappers, such as ReportLayoutsParams, DepreciationLevel and the ExtendedTranslation classes. Some of those also have `(Object)` on `getObject()` in `get_NewEnum`. I want to clean them all in one sweep, not file by file, so the warnings actually go away.

I am only dropping casts whose source type already matches the target. Casts that do a real conversion, such as those that narrow to a specific interface, should probably stay and need a look before I touch anything. Nothing at runtime should change: the same COM method or property is invoked, and the same value or null comes back. A compile with unnecessary-cast warnings enabled is the real check. Beyond that, a smoke test of `toXMLString` and `getReportCode` against a live object would confirm the behaviour is unchanged.